The personal challenge detail screen no longer builds against the current shared code. The challenges model now exposes its state checks as properties rather than functions, and the achievement lookup has a different name. The ranking helpers now live under the app package. The screen's listener contract also has to match what its host implements. I want the screen to compile again and behave exactly as before: the same Join/Invite button choice, the same sponsor and reward link, the same completed or ended label. Sibling challenge screens are being aligned with the same API changes.

The fragment reads state off `challenge` in several places. It calls `isActive()`, `isJoinedWithProgress()` and `isEnded()` as functions. It gets the current achievement through `findAchievement()`, both in `updateUi` and in `openRewardLink`. It imports `reachedGoal` from a bare `ranking` package. None of these match the shared code any more. In the team detail fragment and the view models, the same checks are now read as properties such as `isActive`, `isJoinedWithProgress` and `isTeamChallengeOpen`. The achievement lookup there is `firstResultOn()`, and the ranking helpers come from `app.ranking`. So this file just has to follow those same APIs. Adding compatibility shims would keep two spellings of the same check alive across the challenge screens.

The conversions are mechanical, but I want to keep the null handling exact. `challenge?.isActive == true` is still false for a null challenge, so the button branch order holds. Active is checked before joined-with-progress, so a challenge that is both still shows Join, as the existing comment says. `openRewardLink` keeps its chain of early returns: no challenge, no achievement, no bonus link, or an unparsable URI each bail out before any intent is built. The sponsor and tint lookups in `updateUi` still hang off the achievement returned by the lookup, so a missing achievement still leaves the sponsor null.

Two smaller items. The Picasso-style error callback passes `Timber::b` as a method reference. What `b` is meant to be is unclear, and it doesn't fit logging an exception. I'll log through `Timber.e(it)` inside a lambda, so a null exception is still skipped. Separately, the nested `Listener` needs its join callback to be `onJoin2`. The host that implements this listener probably expects that name, but I still need to check that the implementer and any other callers agree, or the build will just break somewhere else. `onInvite` stays as it is.

For tests, I'd pin down the action button. It should show Join and call the join callback for an active challenge. It should show Invite for a challenge that is joined with progress and not active. Neither label should appear for a null challenge. The completed and ended label should still come out as before. The reward link should open only when the achievement from `firstResultOn()` has a parsable `bonusLink`, and should do nothing when any link in the chain is null.